Pan-tilt-zoom commands for EZVIZ cameras always go to a fixed EZVIZ open API address written into the PTZ controller, so the app's server configuration cannot redirect them like the rest of its traffic. PTZ requests should honour that configuration. The `{code, msg}` reply must still be read correctly so that success and failure messages keep appearing to the user.

Today `PtzController` builds its Retrofit client from a string literal for the EZVIZ open API root. Every other service probably resolves its base through the shared configuration in the basic library, so this literal is the one spot that ignores whatever environment or host mapping the app is set up with. I keep the literal as the argument and pass it through `UrlConfig.server(...)`. Callers still see the default when nothing overrides it, and the configured value wins otherwise. This is simpler than threading a base URL into the controller from outside, and it keeps `RetrofitFactory.createRetrofit` untouched. I still need to check how `server` treats a trailing slash, because Retrofit requires one.

For the reply body I switch `JsonUtils.fromJson` to `fromJson2` when parsing `EzResponse`. I still need to look at how the two differ on this bean. The error handling after parsing stays as it is. A null result shows the generic failure text, and code "4" swaps the server message for the device-not-supported text. A test should check that the resolved base URL goes through the configuration, and that `{code, msg}` bodies parse into the right values, including the "200" success case and the "4" case.